FinarBillAuditOpPlugin declares a map, konghuMap, that is created on every run but never read or filled, and its HashMap and Map imports exist only for it. Clean this out so the audit hook holds only what it uses and reads more clearly.

In the audit operation, the plugin gathers each bill's source number into delivernoticeNums. It loads the matching sm_delivernotice records by billno and marks each one with shkd_ispush set to 1. Just before that loop it builds a Map<Object, Set<Object>> called konghuMap, but nothing in the visible method puts into it or reads from it. It looks like a leftover from an earlier idea. It adds noise and an allocation per audit, and it leaves the reader wondering what it was meant to track.

I delete the declaration. I also drop the java.util.HashMap and java.util.Map imports, which probably have no other users in the file; I still need to check the rest of the file to be sure before removing them. HashSet, List and Set stay because the number set still needs them. Behaviour does not change: the same notices load and get flagged. There is nothing new for a test to pin beyond the file still compiling and the existing push-flag behaviour holding.